The time/region picker crashes in a few situations. When the first wheel is refilled with a list of a different length, especially a shorter one, the picker can throw because its displayed values and its range disagree. Changing the month wheel can also crash when the selected first-wheel entry has no sub-list, or fewer sub-entries than the month wheel's value. The cascading-list handling in the value-change callback also runs for picker types it was not written for. The picker should refill and report changes without crashing, and still notify the listener when the month wheel changes.

Right now the refresh path calls `setDisplayedValues(tDisplayHours)` on `mYearPickerView` first. Only after that does it call `setMinValue(startTime)`, `setMaxValue(endTime)` and `setValue(yearCurrent)`. The picker probably checks that the displayed-values array covers the current max−min+1 span, so a shorter array fails against the old, larger range. The reverse is true when the list grows: the new range has to be backed by enough labels before it is applied. So the order has to depend on direction. I compare `tDisplayHours.length` with the current span from `getMaxValue() - getMinValue() + 1`. If the new array is at least that big, I set the labels before the range. Otherwise I set them after min, max and value. The separator wheel code in between stays as it is.

In the value-change handler, the `csList` branch is guarded by `mType != 3`. That lets any type other than 3 index into `csList`, even though that data probably only exists for the cascading types. I'm narrowing the guard to `mType == 1 || mType == 2`. That is explicit, and it stops future or unused types from landing in that branch. Which `mType` values are actually used elsewhere still needs a look, to confirm nothing relied on the broader check.

In the month branch, `csList.get(mYearPickerView.getValue()).map.get(picker.getValue())` assumes the map is present and the index is in range. I'll check that `map` is non-null and that `picker.getValue()` is below `map.size()` before appending the name and id. Whether or not that check passes, `onDataChanged(..., false)` still fires, so listeners keep getting notified. They get just the first-level name and id when there is no valid second level. Tests should cover three things: refilling the first wheel with a shorter list and with a longer one without throwing, and checking the final range and value. Also a month change on an entry whose map is null or too short, which should report only the first-level strings with flag false.